When the server returns a response that decodes but is not valid JSON for the expected bean, the chat screen's history load throws out of the success callback. The pull-to-refresh spinner is left running and the user sees nothing. Such a bad reply should end the refresh and show an error toast, not crash or hang.

In ChatActivity's onSuccess, the body is decoded with StringUtil.decode, logged, and handed straight to gson.fromJson for ChatForGsonBean. If the payload is malformed, Gson throws. The callback then never reaches the code check or refreshComplete, so ptrLayout stays stuck and the exception escapes. I'll wrap only the fromJson call in a try/catch and keep the bean declared outside it, so the rest of the method reads as before. On failure I print the stack trace, call ptrLayout.refreshComplete(), show ToastUtil.showErrorToast(ChatActivity.this), and return.

I deliberately don't call finish() the way the nonzero-code branch does, because a parse failure may be temporary. The same guard is going into the other screens that parse with Gson: group chat, system messages, member lists and red packets. Some of those also reset their own loading state, such as loadMoreFail, loadMoreComplete or isLoading. A test should feed non-JSON to onSuccess and check that refresh completes, the toast appears and nothing throws.